SuspendWrapper refers to ContinuationImpl and CoroutineSingletons without importing them, and boxes results in a ResultBox type instead of Kotlin's Result. It should build against the real Kotlin coroutine runtime and match the other continuation classes being moved to the standard types.

SuspendWrapper extends ContinuationImpl and compares the owner's outcome against CoroutineSingletons.COROUTINE_SUSPENDED, but imports neither. Any non-suspended outcome is wrapped in a ResultBox. I'll import ContinuationImpl, CoroutineSingletons and Result from the kotlin packages and box with Result. I'll also fix the comment so it names Result. The sibling continuations (ResumableContinuation3, ResumeRetryContinuation, DelegatingContinuation and others) are making the same move from their own base classes and markers. This file should match them rather than keep a ResultBox of its own. The identity check only works if the marker is the same singleton that the callee returns, so one shared marker matters. The remaining ResultBox users probably still need a sweep.

The control flow stays the same. invokeSuspend still stores the result, sets the sign bit of label, and calls owner.execute(null, null, this). Suspension still passes straight through. A test should pin three things. First, a COROUTINE_SUSPENDED outcome comes back by identity. Second, any other value comes back wrapped in Result. Third, label has Integer.MIN_VALUE set after the call.